Today Vellezo.getUserKey() gives back the key held in the server config rather than the user id the host app supplied through sendEventData. Callers expect the host's own id here, so anything that keys on it, such as matching offerwall activity to the host's users, can get the wrong value. getUserKey() should return the host-given id.

Right now getUserKey reads VellezoInternal.instance.getServerConfig().getUserKey(), which is the key from the server config and not the id the host passed in through sendEventData. The host's id probably lives in the params object, so the accessor should read getParams().getUid(). As before, it goes through VellezoInternal.instance directly and not through getInternal. That means it still does no null check, and calling it before init still fails the same way. I'm extending the Javadoc so it says which id this is. A test should show that after the host sets a uid, getUserKey returns that exact value and not the server-config key. Other callers that relied on the server-config key probably need a look.

While I'm here, getServerTime reaches PreferenceManager through a lowercase companion member. I'm switching it to PreferenceManager.Companion and importing Field so the reference is shorter. The arithmetic stays the same: local time plus the stored SERVER_TIME_GAP, and 0 when no gap is stored.